The delivery checkout's payment-method screen is out of step with the rest of the checkout. Its view model factory, navigator, event tracker and feature-flag manager are declared but never filled in, so the screen fails as soon as it touches any of them. It also still refers to layout views, an analytics event, tracker options, payment-info fields and navigator arguments by names the surrounding code no longer uses. I want this screen to build and run like its sibling checkout fragments, so a user can pick a payment method and move on to the order summary.

`DeliveryPaymentFragment` declares `viewModelFactory`, `navigator`, `oxxolytics` and `configCatManager` as plain `lateinit var`s, and nothing in the fragment assigns them. The first read of `viewModelFactory` when building a view model, of `oxxolytics` in the screen-view tracking, or of `navigator` when a method is chosen throws an uninitialized-property error. The sibling fragments are moving to field injection with `@Inject lateinit var`: `CheckoutFragment` now does this and the new `DeliveryCheckoutFragment` is written that way. So the natural fix is to mark these four fields `@Inject` and import `javax.inject.Inject`, not to hand-wire them from the host activity. Hand-wiring would put this screen at odds with the others and spread knowledge of its dependencies to every caller.

Injection alone does not make the fragment usable, because several of its references are stale. The generated binding exposes `selectPaymentMethodToolbar`, `paymentMethodsCardList`, `flStickyButton`, `paymentMethodsSwipeRefresh`, `paymentMethodsErrorView` and `selectPaymentMethodNextButton`, not the short names the code uses today. The tracker's `sendToProviders` takes `moe`, `appsFlyer` and `amplitude` instead of the `track…` flags. The screen-view event constant is `CheckoutEvents.viewPayOptions`, not `payPartCheckoutViewed`. `PaymentMethodInfo` has `type`, `lastDigits` and `expiration` in place of `card_type`, `last_digits` and `vigency`. I'll update each call site to the current names and keep every value the same. The expiration string is still built as `exp_month/exp_year`, and the three provider flags stay `true` exactly where they are `true` now.

The navigator call needs the most care. `showPaymentMethod` now takes `payment`, `comeFromEcommerceBehavior`, `addressID` and `cardType`. That probably lines up with `DeliveryCheckoutFragment.newInstance(payment, comeFromEcommerceBehavior, address, cardType)`, although the navigator gets an address id while `newInstance` takes an `Address?`, so the navigator probably resolves it. Matching today's arguments by meaning, the fragment passes `installments` into the parameter named `cardType`. The name does not obviously fit that value, so I need to check what the navigator and `DeliveryCheckoutFragment` do with `CARD_TYPE` before trusting it.

I also want to keep some behavior unchanged. After a reload the next button must stay disabled, because the reload clears the selection. The card list and sticky container become visible, the refresh spinner stops, and the error view hides. The screen-name string still ends in "|type:" with nothing after it when the `TYPE_ANALITIC` preference is missing; I won't change that as part of this work.

Outside this file, the injecting component probably needs an entry point for `DeliveryPaymentFragment`, and something has to actually trigger injection, likely in `onAttach`. If neither exists, the `@Inject` annotations alone still leave the fields empty, so I need to look at how `CheckoutFragment` gets injected and follow the same route. The layout IDs and the `PaymentMethodInfo` fields are changing in other files, and this fragment has to follow them.

A test should launch the fragment under a test component and confirm it starts without an uninitialized-property failure. It should confirm that opening the screen sends `CheckoutEvents.viewPayOptions` with all three provider flags set. Selecting a stored card should reach `navigator.showPaymentMethod` with a `PaymentMethodInfo` whose `expiration` reads month/year and whose `lastDigits` and `brand` come from the source method. A reload should leave `selectPaymentMethodNextButton` disabled with the error view gone.